In MainPage, the helpers that drive the connect and disconnect flow have names that hide their purpose. The routine that advances the progress and waits up to 12 seconds for an ad is called doLogic, which says nothing about what it does. The method that writes the progress percentage into viewModel.count is called setSignalValue, which suggests a signal strength rather than progress. Anyone reading connect() or disconnect() has to open both bodies to follow the flow. Both should have names that state their role, and behaviour must stay exactly the same.

Today connect() calls ServerManager.connect(), waits 500 ms and then calls doLogic(true) with toggleConnection as the continuation. disconnect() calls doLogic(false) with disconnectAndHide. doLogic advances progress in 50 ms steps up to a total of 12000 ms. Once elapsed reaches the 2000 ms threshold it starts loading the exit ad, leaves early when AdStatus.shouldStopWaiting() is true, and shows the ad as soon as exitGuard.loadedAd() returns one. On every pass it feeds ProgressUtils.percentage into setSignalValue, and that only writes value.toInt() into viewModel.count. The problem is purely one of naming: doLogic hides the ad wait, and setSignalValue suggests the value is a signal level when it is a progress percentage.

I am renaming doLogic to waitForConnectAd and setSignalValue to setProgressValue. I could also split the loop into a progress driver and a separate ad check, but that would move the threshold handling and the final check after the loop. That rework risks subtle changes around the `elapsed <= total` bound and the last-chance check for an ad that arrives during the final delay. A pure rename keeps the control flow identical. The KDoc and inline comments already describe what the function does, so they can stay as they are. One slight oddity: the new name mentions connecting, but the function also handles disconnect through the isConnect flag. I accept that because in both cases it waits for the ad.

Both functions are private, so the only call sites are in this file. Those are connect() and disconnect() for the wait routine. For the progress setter they are the per-step update, the early-exit update before showAd, and the final update when no ad was shown. Every one of them has to be updated. Nothing outside the class can reference these names. Layout bindings probably use viewModel.count and not the method, but I will still search the project for any string or reflective use.

No behaviour changes, so existing tests should still pass. A useful check is that connect and disconnect still end at 100% progress, or at the inverted value when isConnect is false, in both cases: an ad shows, or the flow falls through to next.